In LegacyAdvisorTest, the test for the paid not-yet-started portfolio (p3, 题材轮动组合) builds its own page. It starts the replacement server, signs in user 10002, opens NPDetailActivity and polls until the subscribe label fills. Meanwhile the shared helper used by the free-portfolio tests does the same thing but is fixed to p4. The two copies of this setup can drift apart. Tidy the test so every not-yet-started portfolio test opens its page through one shared setup, naming the portfolio it wants. Test behaviour and assertions stay unchanged.

Right now notStartedPortfolioSubscribeOpensItsPayment spells out the whole setup inline. It calls ReplacementHttpServer.start() and makes a User with cid 10002, registered through PersonalCenterApp.setUSER. It builds an Intent for NPDetailActivity with portfid "p3", sets the activity up with Robolectric, and then loops up to 100 times, sleeping 50 ms and idling the main looper until tv_subscrible has text. The private helper notStartedPortfolioPage() holds the same sequence, but the portfolio id "p4" is hard-coded in it. freePortfolioSubscriptionIsKept and notStartedPortfolioListsTheAdvisorsOtherPortfolios both use that helper.

So the only real difference between the inline copy and the helper is the portfolio id. The duplication is a hazard. If the wait loop or the user setup changes in one place, the p3 test can quietly go on waiting differently, or start flaking while the others don't.

The simplest fix is to let the helper take the portfolio id as a parameter and put it into the Intent's "portfid" extra. The p3 test then calls the helper with "p3", and the two existing callers pass "p4" explicitly. I could instead add a second helper, or make "p4" the default with an overload. Either way some duplication survives, or the p4 assumption stays hidden at the call sites. Passing the id everywhere keeps each test clear about which portfolio it opens. The helper's doc comment, which now names only p4, should be reworded to cover both portfolios it serves: p3 题材轮动组合 and p4 王明远's free 红利低波组合.

One thing to check is that the helper's wait condition matches what the p3 test needs. Both wait until tv_subscrible's text is non-empty, so the p3 test ends up at the same point it reaches today before asserting "立即订阅(服务费49元)". The helper returns the page itself, and the p3 test still looks up tv_subscrible on it, so its later steps are unaffected. Those steps are the visibility and height check, the 600 ms pause past the double-tap guard, and the tap that opens payment. Calling ReplacementHttpServer.start() again across tests was already happening through the helper. Whether start() copes with repeated calls is a question about the server helper and isn't affected by this refactor. Once the inline block is gone, the Looper, Thread.sleep-in-loop and shadowOf usages may no longer be needed in that method. Imports probably stay, since the helper still uses them.

No production code changes, and no new assertion is needed. The existing tests stay the check. The p3 test must still see the 49元 fee label and open its payment. The p4 tests must still see the free subscription kept and the 历史组合 row listing 银行能源稳健组合, 12%, 5.68% and 60%.